The SDK's HTTP clients and presenters each hard-code their endpoint paths and user-facing error messages as string literals, and the OTP request client is one of them. Paths and messages should be defined once and shared, so they cannot drift apart between screens.

Right now ConfirmationFragmentHTTPClient builds the OTP request URL as UrlConfig.getBaseURL() plus the literal "Web/ValidateUser". The sibling clients (splash, OTP validation) do the same with their own literals. The presenters repeat strings like "Unauthorized" and "(ErrorCode: x103)" in every branch. There is already a shared Constants class in the utils package holding the response status values, so that is the natural home for the path. I will add an OTP_REQUEST entry, import Constants here, and concatenate it with the base URL. I prefer this over a second config class or moving paths into UrlConfig, because the presenters already depend on Constants.

The constant's value must be exactly "Web/ValidateUser", with no leading slash, so the final URL stays the same. The header and body must also stay as they are. A test should check that the request URL is still the base URL followed by Web/ValidateUser. The other clients and presenters need the same treatment and should get matching constants.